When a user pulls to refresh a song list or the lesson channels while the server cannot be reached, the screen may keep spinning and give no feedback. During a refresh, the rows already on screen should stay scrollable, and a star tapped on a row should favorite that row's own song. If the refresh fails, the spinner should stop and a toast should say an error happened. Answers that arrive after the user has left the screen should be ignored safely.

The fragment tests need to drive the same paths a user does. To start a refresh they have to reach the listener that the screen registers on its SwipeRefreshLayout. To prove that rows rebound during a refresh still show the right data, the list has to be laid out small. Then a scroll actually rebinds rows below instead of keeping every row on screen. The test helper class already has `row`, which measures and lays the list out at 1080 by 4000 to find a holder. I want the opposite: a helper that lays the list out only 40 high, so that `scrollBy` forces new binds.

For the pull, SwipeRefreshLayout offers no public way to fire its listener. Calling `setRefreshing(true)` does not invoke `onRefresh`. So I read the private `mListener` field by reflection and call `onRefresh` on it, turning any `ReflectiveOperationException` into an `AssertionError` so a broken lookup fails loudly. The field name depends on the support library version, which probably needs a check if the library is upgraded. The tests built on these helpers check three things. A star taken before the shrink favorites "Slow River" and not "Harbor Lights". With the server stopped, the spinner stops and the error toast appears. A late star answer after moving to settings must not crash.